Several custom views and helpers in the report and common modules refer to generated resources (colours, layouts, ids, strings, styles, drawables) through the binary nested-class form, such as `R$color.white`, instead of the normal source form. These references are fragile: whether they resolve depends on how the generated resource class happens to be laid out on the classpath, so the modules probably do not build cleanly from source. All resource references should use the standard source syntax so the project compiles reliably and the views keep drawing with the same colours as before.

The circular progress view builds its red, orange, yellow and green paints, plus the `colors` array, from `com.dalsatec.report.R$color.color_eb5757`, `color_ff7600`, `color_f7af02` and `color_49c68f`. It draws the white inner circle in `onDraw` from `R$color.white`, which comes from the imported `com.dalsatec.common.R$color`. Writing the nested class with a dollar sign is the JVM binary name, not the name Java source uses. It only resolves if the compiler treats `R$color` as a separately findable class, and that depends on how the build produces R. I want plain `R.color.x` everywhere, because that syntax holds no matter how R is generated.

In this file I import `com.dalsatec.common.R` in place of `com.dalsatec.common.R$color`. That keeps the unqualified `R.color.white` pointing at the common module, as it does now. The report-module colours stay fully qualified as `com.dalsatec.report.R.color.*`, because Java can import only one class named `R` by simple name. Importing both `R` classes and qualifying nothing isn't possible. Qualifying the common one instead would mean more edits and no gain. The same pattern applies in `CircularView`, `SleepTimeView`, `PhoneUtils` and `RadarChartHelper`. `PhoneUtils` currently imports five separate `R$…` classes, and one `R` import replaces them all.

`RadarChartHelper` needs care. It currently takes `white` from `com.caldalor.R$color`, and after the switch `R.color.white` will resolve against `com.dalsatec.report.R`. I need to confirm that the report module's R actually has a `white` entry with the same value, probably through a merged dependency. Otherwise the background colour could change or the file could fail to compile. More generally, every resource name I touch must exist in the R class it now resolves through. In library modules, resources from dependencies usually appear in the module's own R, but I should check this for each case rather than assume it. The other files in the project that still use the dollar form need the same treatment, and I'll search for `R$` across the codebase to catch them.

Behaviour should not change. The same resource ids feed `getColor`, `getString`, `getDrawable`, `findViewById`, `View.inflate` and the dialog style. The main check is that the report and common modules compile from a clean build. Beyond that, a simple instrumentation test could inflate the progress view and `CircularView` and assert that their paint colours match `getResources().getColor` for the expected ids. It should cover the three `setType` branches and the white inner circle.